When a sleep timer has run too long, its notification offers a Discard action, but tapping it does nothing. The timer keeps running and the notification stays up. Discard should reset the sleep timer and take the notification away, the same way the feed notification's Discard already does.

Today handleAction in SleepNotification reacts only to SAVE, which stops the recorder with the current time. Every other action falls through, and so does SLEEP_DISCARD, as the existing comment states. That is why a user who taps Discard on an overlong sleep timer sees nothing happen. The guard on the SAVE branch also checks that the action is not SLEEP_DISCARD. That check is redundant, but it does no harm, so I leave it. I add a separate branch for SLEEP_DISCARD that calls recorder.reset() and then stopNotification and dismissNotification on the helper with the notification id. This should match what the feed notification does with FEED_DISCARD. Other actions must still leave the recorder alone, and I update the comment to say so.

The test lives alongside the feed one. It seeds a sleep recorder that started 25 hours ago and checks that isOverThreshold is true. It then fires SLEEP_DISCARD and asserts that the duration is zero and that the id is gone from runningNotifications. I also broaden the test class doc so it covers any notification's Discard.